The app reports a hard-coded build version, channel, version code and version name to the SDK config, so every release or flavor sends stale values like "1.1.7" and "tencent". These should come from the actual build. The MMKV keys and EventBus action strings are also copy-pasted literals across many classes, where a typo silently breaks matching.

Today the anonymous config object in MyApplication returns literals from buildVersion, channel, versionCode and versionName: "b2405050223", "tencent", 19 and "1.1.7". Nothing updates these on each release, and a non-tencent flavor still reports tencent. The build already knows these values, so I'll return BuildConfig.GIT_TAG, BuildConfig.FLAVOR, BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. VERSION_CODE, VERSION_NAME and FLAVOR are generated by the Android plugin, but FLAVOR only exists when product flavors are set up. GIT_TAG is a custom field, so the Gradle script probably needs a buildConfigField for it, and I still need to check that it exists and that buildConfig generation is on.

The "policy_shown" key is read in onCreate and written in agreePolicy. Other classes repeat keys and action names the same way, such as the splash-ad timestamp written in SplashAdActivity and read in MainActivity, and the finish-main action posted from several screens. I'll move all of them into a shared AppConstants object and keep the same string values. Existing users' stored data still matches, and the EventBus sender and receiver still compare equal. The "galbedex.lib..." action belongs to the library, so it stays as it is. A test should check that each constant equals its old literal, so a returning user who already agreed is not asked again.